When the audio player is set up for a book, playback begins at the start of the current file instead of where the listener left off. Anything that asks for the current file position also gets the last saved value rather than the player's live position, so displays and saves drift behind actual playback. Playback should resume at the stored position, and position queries for the active book should reflect where the player really is.

Right now getCurrentFilePosition simply returns activeBook.getLastAudioFilePosition(), the stored value, no matter what the player is doing. The stored value only changes when something writes it, so while audio is playing the reported position lags behind. Also, after the player is built and prepareExoPlayerMediaSource runs with playWhenReady false, nothing seeks, so the file starts at zero even if the book has a stored lastAudioFilePosition.

I'll have getCurrentFilePosition read exoPlayer.currentPosition, but only when the book asked about is the service's own activeBook (compared by id) and the player isn't in STATE_IDLE. For any other book, an idle player, or no player, it keeps returning the stored position. This avoids handing out a position from the wrong book or from a player that hasn't been prepared. After preparing, I'll seek to the active book's lastAudioFilePosition, which is 0 for a new part. The currentPosition Long gets narrowed to Int to match the stored type. Other callers that persist position probably need to be checked for double updates. Tests should cover resuming at the stored offset and getting the stored value back for a non-active book.